Calling `initSdk` with a valid `secretInfo` before any Activity is attached never answers, so the Dart future hangs forever. It should resolve with `false`, as it already does for a missing secret. Separately, after a configuration change the plugin keeps pointing at a stale Activity, or at none.

Right now `onMethodCall` for `initSdk` reads `secretInfo` and answers false when it is null or empty. But when `activity` is null it does a bare `return`, so `result` is never completed and the Dart caller waits forever. It probably happens whenever the engine runs before an Activity attaches. The fix is to complete with `false` on that path and keep the early exit, so no SDK work starts without an Activity. Throwing an error instead would split the API into two kinds of "not ready". I'll update the comment to name both conditions.

`onReattachedToActivityForConfigChanges` is empty, so after rotation `activity` isn't refreshed. I'll assign `binding.activity` there. The test should expect `ok(false)`, not PENDING, for a secret before attach, and `ok(true)` after attach. The common plugin's dialog call has a similar unanswered path that also needs closing.